The land-data screen reaches the tree-list adapter and the area-picker dialog through single-letter type and method names: `a`, `d`, `a(...)`, `c()`, `m()`. Nobody can tell from these what a call does. The overloaded `a(...)` on the dialog makes it worse, because it means "preselect" in one place and "set listener" in another. Other screens refer to the same picker under a different cryptic name. The screen should use the libraries' descriptive adapter, item and picker API, so it reads clearly, matches the other screens and keeps building as the libraries are brought in line.

Right now `LandDataActivity` holds a `com.baozi.treerecyclerview.adpater.a` built with `TreeRecyclerType.SHOW_EXPAND`. When a land response arrives, it fills a `List<com.baozi.treerecyclerview.d.a>` with one `ProvinceItem` per `ProvinceBean` and passes it to `treeAdapter.a(items)`. When the list is null or empty it calls `treeAdapter.c()` instead, and in both cases it then calls `notifyDataSetChanged()`. The time filter is a `com.widget.wheel.d`. It is created from the province list, preselected through `a(firstTime, null, null)`, wired through a second `a(...)` taking a lambda, and opened with `m()`. None of these names says what it does, and the two overloads of `a` on the dialog do unrelated jobs.

The problem is readability and consistency. `PublishProjectActivity` reaches what is probably the same picker as `com.widget.wheel.b`, with its own `a(...)` overloads and an inner `b.b_2` listener. That screen is moving to `AreaPickerDialog`, `setSelected` and `setOnAddressPickedListener`, and io.reactivex and okhttp3 types are getting their real names there as well. If this activity keeps the letter names, the same dialog has two unrelated spellings in the app. This screen will also probably stop compiling once the libraries only expose the named API.

I'm mapping each use one-to-one onto the descriptive API: `TreeRecyclerAdapter` for the field and constructor, `TreeItem` for the list element type, `setDatas` and `clear` for filling and emptying, and `AreaPickerDialog` with `setSelected`, `setOnAddressPickedListener` and `show`. Adding imports is better than spelling the packages out in full, as the field declaration currently does. The import block then documents the dependencies, and the field, constructor and list type all read the same way. I'm not wrapping the dialog or adapter in a helper of our own, because this is a rename and behaviour should not move.

A few things need checking rather than assuming. `ProvinceItem` has to be a `TreeItem` subtype, or `items.add(provinceItem)` won't compile. `setSelected` must have an overload taking a `Province` with null city and county, since `PublishProjectActivity` uses a string overload. The lambda passed to `setOnAddressPickedListener` needs a single-method interface with the (province, city, county) shape so that `onRegionSelected` still receives all three. `show()` must be the same operation as the old `m()`. The null guard in `showFilterDialog` stays, so tapping the filter before the first non-empty date list still does nothing. The null/empty branch still clears the adapter, so stale provinces from an earlier filter still disappear.

Beyond this file, `PublishProjectActivity` gets the same picker renaming along with its RxJava and OkHttp types. Any other screen still using the letter names of these libraries needs a look too.

There is little to unit test, since behaviour is meant to be identical, so a clean build is the first gate. Beyond that, a screen test should confirm four things. A response with provinces fills the tree list, and an empty or null list leaves it blank. The filter label shows the first date's `getAreaName()` and the dialog opens with that date preselected. Picking an entry reaches `onRegionSelected` and reloads the list for the new time.